The office document classes raise their errors with bare numeric codes such as 733203, 733187, 733195 and 733215. These numbers are typed again at each throw site across several files. The same code, for example the index-out-of-bounds error, appears in more than one class. Callers who want to react to a particular error have nothing named to compare against, and a mistyped or drifting number would go unnoticed. Every error code should come from a single named definition.

In TElOpenOfficeDocument, four throw sites build EElOfficeDocumentError with bare integers. One is in the encryption-handler setter when the document is already encrypted. Another is in the signature-handler getter when Index is below 0 or not below the count. The third is in flush when FPackage is null, and the fourth is in encryption when the document is already encrypted. The same pattern runs through TElOfficeOpenXMLPackage, TElOfficeOpenXPSDocument and TElOfficeBinaryDocument, and 733187 is repeated verbatim in several getters. I'm replacing each literal with a named constant on SBOfficeConstants: SB_OFFICE_ERROR_ENCRYPTION_HANDLER_CHANGE_FAILED, SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS, SB_OFFICE_ERROR_DOCUMENT_NOT_OPENED and SB_OFFICE_ERROR_ENCRYPTION_FAILED_DOCUMENT_ENCRYPTED. One shared table fits better than private constants in each class, because the codes already cross class boundaries and the security, document and XML error types all draw from the same number range.

This must not change behaviour. Each constant has to hold exactly the value it replaces, because callers may already compare against the raw numbers. The messages, format arguments and exception types stay as they are. The other classes that throw these errors need the same treatment, and I should probably search for any remaining 7332xx/7342xx literals. A test should trigger each condition, such as an out-of-range index, flush with no package, or encrypting an encrypted document. It should check that the thrown error code equals both the constant and the original number.